The corpus author detail screen is broken. Its view fields are annotated for binding but say nothing about which layout views they belong to, so the grid, the switcher, the share icon, the author name and the title bar never get wired up. Its navigation calls and imports still point at an old navigation helper, while sibling screens now use the shared `app.activity.ActivityNavigator`. The screen should bind its views, open the login, "more" and corpus detail screens the same way the other screens do, and show the proper placeholder and error images while the author avatar loads.

Right now the screen declares five fields (`mGridView`, `mSwitcher`, `mShareIcon`, `mCorpusAuthorName`, `mTitleBarlayout`) with a bare `@BindView`. Without an id, ButterKnife has nothing to look up. An id with this screen's naming clearly exists, because the click handler already switches on `R.id.corpus_author_more`. Navigation goes through `Navigator.openCorpusAuthorMore`, `Navigator.openLogin` and `Navigator.openCorpusDetail`, imported from `com.drarorel.client.module.navigation`. The sibling screens I'm touching (`AcademicNodeActivity`, `ConferenceNodeActivity`, `CorpusSearchResultFragment`) are all moving to a single `app.activity.ActivityNavigator` with `start*` methods, so this class has to follow or it will reference helpers that are being retired.

For the bindings, I attach each field to its view id, following the `corpus_author_*` naming this screen already uses: `corpus_author_detail_content` for the grid, `corpus_author_detail_switcher`, `corpus_author_share_icon`, `corpus_author_name` and `corpus_author_title_bar`. These need checking against the actual layout file, because a wrong id only fails at runtime when binding throws.

For navigation, I swap the old calls for `ActivityNavigator.startCorpusAuthorMore`, `startLogin` and `startCorpusDetail`. I keep the arguments and the `AccountPrefs.isLoggedIn()` branch exactly as they are. I could keep a thin `Navigator` facade that forwards to the new class, but the siblings call `ActivityNavigator` directly. Two entry points would just let the split come back. The old imports go, and only the new one remains.

The Glide chains use single-letter option methods whose meaning is unclear from the names alone. For the avatar, the drawable `corpus_author_icon` is what should show while loading, so that call becomes `placeholder`. In the blurred background chain, the final `corpus_author_icon_blurbg` call becomes `error`, so a failed load still shows the blurred fallback. I leave the remaining letter calls (`.c()`, `requestBuilder.b(listener)` and the first `.b(...)` on the blur options) untouched, because I can't pin down their intent from here. They still need a look later. Renaming them on a guess risks changing behaviour.

A test should pin down four things:
- The activity inflates and all five bound fields are non-null.
- Tapping "more" while logged out starts login, and while logged in starts the author-more screen with the same `authorBean`.
- A grid item click starts corpus detail with that item's collection id.
- A failed avatar load shows the placeholder and blur fallback drawables.

One more thing needs a separate look. The item click indexes `corpusList` by position, while the search fragment reads through the adapter because of a header. This grid is also a header-capable view, and I'd rather check that than assume it lines up.